On phones whose default locale uses non-ASCII digits, the zone commands come out wrong. Outside the MAIN zone, the power, mute, volume, input and channel commands embed the zone number in the device's digits, so the receiver ignores them. Replies are also never matched, so status is never read. Zone commands and reply matching must use plain ASCII digits whatever the phone's language.

For any zone other than MAIN, Power builds its command prefix, its status query and its reply pattern with String.format("Z%d", currentZone.ordinal()) and similar calls. Those calls use the default locale, and %d can produce localized digits. The receiver expects "Z2" style ASCII text, so in such locales the command is garbage. The regex built for parsing, "Z%d(ON|STANDBY|OFF)", then looks for digits the receiver never sends, so the reply never matches. The same pattern appears in AudioMuting, Volume, InputSource, ChannelVolume, ChannelSetting and the other Power class.

I could pass Locale.US to each String.format call. Plain concatenation of the int is simpler, though: Java's int-to-string conversion always gives ASCII digits. It also drops the format-string parsing for fragments that contain no user input. The trailing "%s" is appended afterwards and stays a literal placeholder for later formatting.

getExecutableCmd in CommandBase still formats with caller-supplied arguments, so I pin it to Locale.US. MAIN behaviour changes only where MAIN's ordinal is embedded too, as in the other Power class and ChannelSetting's getStatusCmd. A test should set a default locale that uses non-ASCII digits and check two things: that getStatusCmd yields "Z2?" for ordinal 2, and that a reply like "Z2ON" parses.